Tapping a push notification never opens the announced video or car model. The payload the messaging service builds only carries title, body and id, so the splash screen sees no content and the video list never gets an id to open. The push token and content type sent with the message are also dropped. Notifications should carry the content type, push token and backend id from the message data so that tapping one leads straight to the item. The service test should cover this against the real service and splash activity classes rather than class names given as strings.

Right now `MyService` reads the message data values by position and only uses three of them: 0 for the id, 3 for the body and 4 for the title. It requires at least five values but builds `NotificationPayload(title, body).withId(...)` with no `content`. `SplashscreenViewmodel` only acts on the notification when `content != null`, so that branch never runs. On top of that, `VideoListViewmodel.handlePayload` reads `content.videoId`, a nullable field that nothing in the service fills. The deep link is broken at both ends.

The data already carries five values, and the comment on the size check has the middle two unused. I'll read position 1 as the content type and position 2 as the push token, and build `Content(pushToken, type, id)` with the message id at position 0. I could add a sixth positional value for a separate video id, but that would raise the size requirement and bind the backend to another ordering rule. The `Content` id is already documented as the video's or car model's backend id. So I'll drop `videoId` from `Content` and its parcel code, and have `VideoListViewmodel` use `id`. Its existing try/catch still logs a non-numeric or empty id as a `NumberFormatException` instead of crashing. The KDoc there loses the videoId mention.

The fragile part remains that the fields depend on the iteration order of the data map's values. The test therefore has to feed a `linkedMapOf` in the intended order, with a distinct push token value at index 2 instead of the old placeholder key. Because `Content` now writes and reads three strings, the test's parcel round trip must reproduce an equal payload. That pins down that write and read stay symmetric after `videoId` is removed.

In the test I'll stop loading `MyService` through `Class.forName` and comparing the activity class name as a string. The old comment says this was only needed until `SplashscreenActivity` compiled. I'll import `SplashscreenActivity` and drop the `PushmanagerMessagingService` import that the cast required. The five-value test should assert title, text, target activity, and the full payload including `Content(pushToken = "token-1", type = "video", id = "42")` with id "42".